The zone model is moving its sub-zone list and breadcrumb list to concrete ArrayList types. The database access code that reads zones back still treats both values as plain List, so it no longer lines up with the type converter or the zone's setters, and the data layer cannot build. Zones loaded from the database, in both the list query and the single-row query, need their sub-zones and breadcrumb filled in with the types the zone now expects, and nothing else about reading should change.

In both cursor-reading paths of DaoZoneSetDetail_Impl, the one that fills `_item` and the one that fills `_item_1`, the stored subZone and breadCrumb text is read from the cursor and passed to `__roomDataTypeConverter.convertStringToZoneSetDetailList` and `convertStringToStringList`. The result is held in a local declared as `List<ZoneSetDetail>` or `List<String>` and handed to `setSubZone` and `setBreadCrumb`. If the zone's setters now take ArrayList, a local typed as List cannot be passed without a cast. That mismatch is what breaks the build.

I am changing only the declared types of `_tmpSubZone` and `_tmpBreadCrumb` to ArrayList in both paths. I am not adding casts, because a cast would fail at run time if a converter ever returned some other List. Declaring ArrayList instead relies on the converter methods returning ArrayList, and I need to confirm that they do. I am leaving the rcGroupList value (`_tmp_1`) and its local alone. Whether the model changed that field's type too still needs a look, because if it did, the same adjustment applies there. The cursor reads and column indices stay as they are.

The edge case is a null or empty stored string. Whatever the converter returns for it must still be an ArrayList, or null, because the setters have to accept it. A test should insert a zone with a couple of sub-zones and a breadcrumb, then read it back through both the list query and the single query. It should check that the contents match and that the fields are ArrayList instances. A second test should check that a zone stored with empty or missing subZone and breadCrumb text reads back without error.